When a wallbox is given a new number through writePrivorioList, readPrivorioList should not report a failsafe current for it until one has been set for that wallbox. Reporting a value left over from earlier configuration can mislead users about how the wallbox will behave.

The test already writes failsafe currents and reads them back as 8000 and 10000 for the first two wallboxes. My working assumption is that the failsafe current is stored against the wallbox number, or is merged into the entry when the list is read, so the old value stays in the output after renumbering. I still need to check how readPrivorioList looks up the value and how writePrivorioList handles a changed number. The fix should drop or ignore the stale setting when the number changes. Reporting 0 or some other placeholder is not the answer, because readers should see that no value exists yet.

The test writes serial 22000002 with number 3. It then asserts that the second entry of readPrivorioList has no failsafeCurrent key at all, not that the value is zero. The existing factory reset check runs after this and still has to pass. I also want to check that the other wallbox's failsafe current is not lost by mistake, and that a value left behind under the old number cannot be picked up later by another wallbox.